The response-code check that means "token missing or expired, server issued a new one" is written as a bare literal 2 in more than one place, both in the response parsing and in the data-service invocation. Maintainers want this meaning named and defined once, so the two checks cannot drift apart and readers can see what the code signifies.

In AbsCmdResp, parsing compares respcode against the literal 2 to decide that tokeninfo must be read. The comment there says that if the tokeninfo object is missing, the catch resets the whole reply to -3. DataServiceInvocation repeats the same literal when it decides whether to call mBinder.setTokenInfo with common.newtokeninfo. Nothing ties these two 2s together, so changing the server's code, or misreading it, would break token renewal without anyone noticing. I'll compare against Cmd_Constant.CMD_ER_SK in both places instead. I'm assuming that constant holds 2. That needs checking in Cmd_Constant, because if the value differs, the change alters behaviour instead of just renaming.

I'm not adding a helper method, because a named constant matches how other response codes in Cmd_Constant are probably handled. Both files need the new import. A test should parse a response with respcode 2 and valid tokeninfo and confirm the token is still extracted and stored. It should also confirm that respcode 2 with missing tokeninfo still ends in -3.